Files added to an aggregator after it has run still go into the first run's output file, so the new set is never aggregated under a name of its own. A file given by a bare name, with no folder, gets its output path built as "null" plus a separator rather than the working folder. And if writing fails partway, the half-written output file stays on disk and a later run for the same files picks it up as if it were finished.

Right now getOutputFileName, when no name has been set, derives one with generateRandomOutputFileName and stores it through setOutputFileName. That stored name sticks, so once run() has used it, adding more files changes nothing. I'll stop storing the derived name and simply return it, keeping the stored field only for a name set explicitly. The stored name was what tied later runs to the first one's files. The derived name is probably computed from the current files, since the existing tests expect the same unchanged files to give the same name. So callers that read the name to find the output should ask before run(), and the tests need updating to do that. The folder lookup calls new File(path).getParent() and appends File.separator, but getParent() returns null for a bare name. In that case I'll return an empty string so run() joins straight onto the file name in the working folder.

For partial output, run() writes each file to the stream, and an exception can escape midway. That path matters more now that JsAggregator rethrows minifier failures after closing its input in a finally. I'll set a flag once the loop finishes and, in a finally after closing the stream, delete the output file if the flag is still false. Tests should cover a second run after adding a file, getting a fresh name and only the new content, and a bare name whose output lands in the working folder.